MediaSection, like many small model classes, depends on kotlin.jvm.internal.Intrinsics for its null-parameter check and equality. The aim is to drop that dependency so these classes use the project's own helpers, keeping constructor null checks and equals behaviour unchanged.

MediaSection's constructor calls Intrinsics.checkNotNullParameter on date, with the name "date". Its equals compares date and media through Intrinsics.areEqual and compares position with ==. That ties a plain Java class to an internal Kotlin runtime class. The same pattern shows up in PinValue, TeamItem, ContactItem, TeamResult, the email events and others. I'll route all of them through helpers in ConversationScreensKt, checkParameterNotNull and areEqual, so every class uses one shared place.

I could write each null check and equality test inline, but calling one helper keeps the classes uniform and needs only an import change and renamed calls. I still need to check that checkParameterNotNull throws the same way for a null date, and that areEqual returns true when both sides are null, as Intrinsics.areEqual does. Tests should cover a null date in the constructor, equal and unequal sections, and lists of media that differ.